The test base class can only create tamed wolves. Nothing spawns a hostile mob for a wolf or owner to kill, and nothing builds wolf armor with a gem socketed in it. Because of this, the new tests for monster-kill XP, damage handling and gem bonuses such as amethyst magic resistance cannot be written. Shared fixtures for these are needed so each test stays short.

The shared test base has a wolf factory that applies data stats and fills health, plus data() and post() helpers. The new level and damage tests need two more things. The first is a plain hostile mob placed at a chosen x with a chosen max health, so a kill can award XP to wolves within range. The second is a wolf armor stack carrying a gem. I'll add a monster(x, maxHealth) helper that mirrors the wolf one. It builds a Monster in the level at y 64, z 0, sets the MAX_HEALTH base value, sets health to match, and adds the monster as a fresh entity. Health has to be set after the attribute, or it stays at the old maximum.

For the armor, I don't want to guess at the socketing format the mod writes. Instead, socketed(gem) builds an AnvilUpdateEvent with wolf armor on the left and the gem on the right, posts it, and returns the event's output. The tests then exercise the mod's real anvil handler. If that handler ignores the pair, the output is probably empty, and the amethyst test should then fail loudly. The Monster and AnvilUpdateEvent constructors used here still need a check against the test stubs. Tests should pin down that an 8-point magic hit does 6 damage and a generic hit still does 8.